When an examiner picks another city or another field while a voice route is running, the phone keeps driving the old route. A later GPS fix near that route's anchors can revive it and speak prompts for a field that is no longer selected. Switching city or field should end the running route for good. Resuming should also keep the elapsed exam time accurate.

Today both the city-selection and field-selection handlers send LocalSpeechCommand.STOP to the speech module and then load or save the new selection. Nothing tells routeEngine that the session is over, so it stays RUNNING. The next drive fix is fed to the old route, and the engine happily matches it and speaks again. Stopping speech only silences the current utterance. I need to send PhoneGpsVoiceRouteInput.Abort to routeEngine right after the STOP in both handlers. I'll put it before the loading update and the selectionStore save, so no fix can slip into the old route during the reload. Going through Abort keeps the engine's ABORTED status visible in state, which is better than quietly dropping the pinned route.

Separately, the resume path resets elapsedStartedAtNanos without first storing the time already elapsed. That probably loses or skews the accumulated elapsed time, depending on how currentElapsedMs combines the two. So I'll capture currentElapsedMs() into elapsedBeforePauseMs before restarting the clock. That step should be checked against the pause path. A test should start a run, pick another field, then drive to the old route's first anchor. It should assert the status is ABORTED and that nothing is spoken.